On the payment screen, tapping the pay button more than once while an order is being submitted can send the same order several times. Separately, when the server rejects an order and its reply carries no sign or totalMoney fields, the user sees a generic parse-error toast instead of the server's own error message. The pay button should stay inactive while a submission is in flight and become usable again once any reply arrives. Error replies should show what the server actually said.

In the paymentBtn click branch, submitOrder is called right after the coupon selection is set on orderEntity, and nothing blocks a second tap. submitBuy is probably the view behind paymentBtn. I'll disable it before submitOrder and re-enable it at the top of both onSuccess and onFailure of that request, so every outcome frees the button. I re-enable at the very start of onSuccess, not at the end of each branch, because the try block has several exits (error zero, server error, JSONException), and one early call covers them all. In the earlier request's onFailure, submitBuy.setEnabled(true) currently runs after requestFaild. I'll move it before that call so the button is restored first, in case requestFaild probably ends the screen or fails. That still needs a look.

The message problem comes from getString. sign and totalMoney are read before error is checked, so a reply without them throws a JSONException and skips the server message. Moving the reads into the success branch would also work. Switching to optString is the smaller edit: it returns an empty string when a field is missing and leaves the error check where it is. On the success path, an empty sign then reaches later code instead of throwing, and that is worth checking. Tests should cover three cases: the button is disabled straight after a tap and enabled again after both success and failure, and an error reply that lacks sign shows the server's message.